The player's `volume` field and its `getVolume()` accessor on `VideoPlayer` do not hold a volume at all. They hold the pixel width/height ratio reported when the video size becomes known. The fragment then feeds that value into its scaling code as if it were a volume, which is confusing and makes the scaling logic hard to follow or trust. The field and the accessor should carry a name that says what they hold. The code should also drop the stray `getClass()` calls that do nothing, so the player setup and seek paths read cleanly. Playback and scaling behavior must not change.

Today ExoPlayerImpl declares a public float `volume`. VideoSizeChangeListener assigns it the `pixelWidthHeightRatio` when a player listener is set and the stored width or height is still zero, and the reset path sets it back to 0.0F together with `currentVideoWidth` and `currentVideoHeight`. `getVolume()` returns it. PlayerBaseFragment reads it into locals named `currentScale` and `videoScale` and passes it to `applyVideoScale`. So the value is an aspect ratio from start to finish, and only the name is wrong.

I'll rename both the field and the accessor to describe the pixel aspect ratio. I could keep `getVolume()` and only add a comment, but that would leave a real volume concept unavailable under its natural name, and every reader would still trip over it. Renaming is cleaner. It means the `VideoPlayer` interface declaration has to change too, and so does any other implementation of that interface, which I still need to look for. The callers I know about are the three call sites in PlayerBaseFragment and the write in VideoSizeChangeListener. I'll also search for any other readers of the public field.

While I'm in this file, I'll remove the bare `exoPlayer.getClass()`, `player.getClass()` and `mediaItem.j.getClass()` calls. Their only effect is an implicit null check. Each is immediately followed by a dereference of the same reference (`exoPlayer.l`, `player.p()`, `mediaItem.j.c`), so a null would still fail at once, just on the next line. Mpeg2ExtractorsFactory has the same pattern and gets the same cleanup. The unrelated fragment tidy-ups move along with this.

For tests, I'll pin down that after a video size event, the ratio reported by the listener is what the new accessor returns and what reaches `applyVideoScale`. I'll also check that the reset path brings it back to 0 alongside width and height. Behavior should be identical, so existing scaling tests should pass unchanged.